The image decoding paths in this dispatcher (the BitmapFactory case and the Movie/GIF case) type their request parameters as coil's own Options class. That ties the decoders directly to coil. Decoding should depend on the project's internal options type so coil stays at the boundary.

Right now, case 15 and case 20 of l0_2 read the `b` field off f8.e_2 and i8.g_2 and store it in a local typed as coil3.request.Options. Other files are moving those request classes to carry o8.n_2, which probably wraps the coil options. If that holds, these locals no longer match the field type, so only the local declarations need to change. Everything downstream that reads imageParams or imageParams2 still needs a look, to confirm o8.n_2 exposes the same members being used.

I am not converting at each decode site. Instead, the conversion happens once at the coil entry point. MediaDownloader gains a secondary constructor that takes the real coil Options and wraps it with o8.n_2.of, so coil's fetcher factory keeps working unchanged. A test should run a bitmap decode and a GIF decode through this dispatcher with options built from coil Options. It should assert that size and config settings arrive at decoding intact.